The members screen keeps its WebView in a field named webviewReg. The name looks carried over from a registration screen, and it misleads anyone reading the fragment: it suggests the view belongs to registration, not to the members page it actually shows. The login screen has a similar problem, where the guest-login button field is spelled as if it were "guess". The fields should be renamed so their names say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup so future maintainers are not sent looking in the wrong place.

Today the fragment looks up R.id.webviewMembers but stores the result in a private field called webviewReg. Every later use goes through that misleading name: the WebSettings setup, the cache mode LOAD_CACHE_ELSE_NETWORK, the scrollbar style, the CookieStoreHelper.SyncYourCookies call, and the postUrl/loadUrl calls inside the shouldOverrideUrlLoading override and in the initial load that depends on Configs.fromSearch and isFirstPost. The logic is fine. The identifier is the only thing wrong, and it points a reader at registration when the view shows members.

I'll rename the field to webViewMembers. That matches the layout id it is bound to, in camel case. The field is private, so the rename stays inside this class and no caller elsewhere can break. The anonymous WebViewClient reaches the field through the enclosing instance, so renaming it there only changes the reference, not how it is captured. I could have used the `view` parameter inside shouldOverrideUrlLoading instead of the field. That would be a behavioural refactor, though, and I want this change to be a pure rename. I'm also leaving the layout id alone, so the resource file doesn't need to change.

The same cleanup applies to LoginActivity, where btnGuessLogin becomes btnGuestLogin. There I deliberately keep the resource id R.id.btnGuessLogin as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which widens the change for no functional gain. The Java field is the part readers trip over. Other files may carry similar misnamings, and those still need a look as part of the same pass, but each should stay a name-only change.

A rename has no edge cases of its own. The risk is missing a reference and getting a compile error, and the compiler catches that. For tests, nothing new is needed beyond a successful build. Existing behaviour worth pinning down is the first-load path: when arriving from search with isFirstPost true, the fragment posts an empty body to the URL once, and later navigations load normally. The cache mode and cookie sync should also still be applied to the members WebView.